The SFTP server has no way to choose Unix-style date formatting in directory listings; it always uses its single built-in style. Clients that parse `ls -l`-style output need Unix-style dates, and the option should be off by default so existing behaviour is unchanged. Separately, the server's idle timeout setting should keep working with the reworked connection timeout API.

The constructor sets defaults for protocolVersion, rootDirectory and serverEol, plus buffer sizes, but the server has no notion of how dates are rendered in listings. I am adding a unixStyleDates field that defaults to false, so current listing output is unchanged unless someone turns it on. The accessor pair and the code that formats listing entries probably live elsewhere and still need wiring. Tests should check that the default is false, that enabling it changes the date format, and that disabling it gives the current output.

When a user connects, the server copies its settings onto the SshConnection: certificate, key store, host key, timeout and banner. The timeout call is setTimeout(getIdleTimeout()). Since the connection's timeout API is being split, this becomes setIdleTimeout so the value keeps its meaning as an idle timeout. Any other callers of setTimeout on SshConnection probably need the same check.